Several Android view classes, activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (NumberPicker). These casts are redundant and clutter the code. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In BuhuoButtonView both constructors inflate R.layout.buhuo_button and then assign mTitle and mNumberPicker through casted findViewById calls. Since the API level where findViewById became generic, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. I'll drop them here and at the same kind of sites in ZhifuButtonView, PicButtonView, ZhifuView, ZhifuActivity, ElesFragment and FruitAdapter. In PicButtonView I'll also drop the (AttributeSet) cast on the null passed to super.

This relies on the project's compile SDK being new enough for the generic signature, which I should check in the build config. Behaviour doesn't change. With the cast gone, a wrong view type would still fail with a ClassCastException at the assignment, so there's no new risk. Nothing new needs a test. The bar is that the project compiles and the existing screens inflate as before.